In the chat screen, a letter I send appears at once, but when the 30-second refresh brings the server's copy back, the same letter shows up a second time. Also, after a refresh brings in a newer letter, scrolling to the top to load older history no longer continues from the oldest letter already loaded; it starts from the one the refresh just added. I want each sent letter to appear only once, even after refreshes. Paging back should always continue from the oldest letter on screen, so the history stays complete and has no repeats.

Right now sendMessage calls sendLetter, which queues a FollowRequest with a ChatLoadTask for SEND_USER_LETTER_TASK, and then appendLocalMessage adds a ChatModel that never gets an id. When polling later merges the server's letters, containsMessage compares by id, so the local copy never matches and the letter is added again. For a non-list task, ChatLoadTask.parseResponse uses an empty key, so the SetLetter reply's id is thrown away. Separately, refreshList sets lastMessageId to the last element of newMessages every time something new is merged. Pages come newest first, so on a backward fetch the last element is the oldest. A polling refresh, though, only brings newer letters, so the cursor jumps forward and the next backward fetch starts from the wrong place.

For duplicates, I could filter by content and sender, but identical texts are legitimate. So I want the shown copy to take the server's id. appendLocalMessage returns its model, and sendLetter hands it to the task in a sent field. The reply is parsed with the "set_letter" key, and on success handleResult sets the id on that model. If the send fails, the copy keeps no id, as it does today. For the cursor, I move lastMessageId only when it is empty or when the candidate is numerically smaller, using Long.parseLong. That assumes letter ids are numeric strings, which I should confirm against the server.

The test should check three things. After a send, the adapter row for the new letter carries the same id as the stored letter. After a refresh that brings one new letter, the count is exactly 17, with no duplicate. Scrolling to the top and going idle then sends GetLetterList with min_id 101, the oldest id loaded, not the id of the newly refreshed letter.